Several Robolectric test classes each carry their own private copies of the same small view-reading helpers: reading a TextView's text by id, reading text from a view in row i of a ListView, counting a list adapter's rows, and finding which drawable resource an image view shows. The copies differ slightly. Some only look at an ImageView's drawable, one also falls back to a view's background, and some tests inline the whole cast-and-shadow expression. These helpers should live in one shared place, so every test reads screens the same way and new tests don't copy them again.

The standings test defines four private statics. `text(Activity, int)` casts to TextView. `text(Activity, int listId, int i, int id)` goes through `row`. `rows` reads the ListView adapter's count. `image` casts to ImageView and returns the shadow's `getCreatedFromResId()` for its drawable. Two assertions in the driver list don't use `image` at all and spell out the full `shadowOf(((ImageView) row(...).findViewById(R.id.imgCountry)).getDrawable())` chain inline. The session test has the same text and rows copies plus a `carOf` helper. The news test repeats the row-text helper and inlines the adapter count. The calendar test has instance methods `text`/`rowText` and a more general `drawableOf(View)` that falls back to `getBackground()` when the view is not an ImageView or has no drawable. That is four files with overlapping copies.

The cause is plain growth. Each test grew its helpers locally, and `StandIn` offered `row`, `click`, `open`, `opens` and `boot` but no text, row-count or drawable helpers. I'll move `text` (both overloads), `rows` and `drawableOf` into `StandIn` as public statics next to `row`. The standings test will then static-import them and drop its private copies, the `shadowOf` import and the `Activity`, `ImageView`, `ListView` and `TextView` imports.

For images I'll use the general `drawableOf(View)` and not promote the activity-and-id `image(Activity, int)` form. Many callers start from a row view rather than an activity, such as the country flags and car images in list rows. A View parameter covers both cases: `profile.findViewById(R.id.imgDriverFlag)` for screen-level images and `row(...).findViewById(...)` for row images. The background fallback is already needed by the calendar test, so keeping it means one helper serves everyone. The cost is a slight change for ImageViews whose drawable is null. Before, that call would fail inside `shadowOf`. Now it reads the background instead, and if that is also null it will still fail. All current assertions expect a real resource id, so they should behave the same.

The text and rows helpers move over with the same bodies. `rows` still counts the adapter's items while `row` returns the laid-out child, so tests that compare the two keep their meaning. The calendar test's instance `text(int)` took no activity. Its call sites become `text(calendar, id)` and `text(calendar, R.id.trackCountryList, i, id)`, and its private `drawableOf` goes away so it doesn't clash with the import. Any other test still holding the `shadowOf`, `ImageView`, `ListView` or `TextView` imports only for these helpers needs those imports checked. The news test keeps `ImageView` for its bitmap `image` helper. The session test keeps `Activity` for its `background` helper.

Names in `StandIn` must not collide with helpers that stay local. The news `image(Activity, int, int)` returns a Bitmap and the session `background(...)` stays too. Neither clashes with `text`, `rows` or `drawableOf`. I also need to check that `StandIn` already has `shadowOf` imported, or add it.

No behaviour under test changes, so the existing assertions are the check. Every expected string, row count and drawable id stays the same, and the tests should pass unchanged. That includes the Spain and Britain flags in driver rows, the Webber and Alonso profile images, the Ferrari and Red Bull team images, and the car images by position. If one now fails, that points to a helper that did not match its old copy.